Drawable references in this notification-list code go through a `DrawableResources` holder rather than the generated `R.drawable` class. The same thing happens in other activities and views. Dark-theme icons should come directly from the standard resource class, so resource lookups stay consistent across the project and easy to follow.

Right now, when `themePreference` parses to 1, the add-button text gets its compound drawable from `DrawableResources.add_notification_button_dark`. Otherwise it uses `DrawableResources.add_notification_button`. Each item's delete button also switches to `DrawableResources.delete_button_selector_dark` under the dark theme. These holder constants probably just mirror `R.drawable` values. Keeping that indirection means keeping two names in sync for every drawable, so I'll reference `R.drawable` directly. I won't add yet another wrapper.

I'm only swapping the drawable references here. The theme checks, the click listeners and `ViewIds` stay as they are. The same swap has to happen in EditExam, EditHoliday, EditHours, DayViewAppWidgetConfiguration and ColorPickerCompound. ColorPickerCompound also moves its styleable to `R.styleable`. Once nothing uses `DrawableResources` any more, it can be removed. I still need to check that every drawable name actually exists in `R.drawable`. A test should confirm that the dark theme still picks the dark add and delete icons and the light theme still picks the default ones.